Every Robolectric test class that talks to the stub platform repeats the same setup and teardown by hand. Before each test it resets the stores and the RongIMClient test state, starts a PlatformServer on a free port, and stores its address under the "ipAddress" preference. After each test it stops the server. The copies differ only in method names, which makes them easy to let drift apart. I want the fresh-servers setup defined once and reused by PlatformTest and the other test classes. Each test must still see clean state and be able to get the server's base URL.

Right now PlatformTest has its own @Before method, freshServers. It calls Store.reset(), MessageStore.reset() and RongIMClient.resetForTests(), then starts PlatformServer.start(0) and writes server.baseUrl() into SPUtils under "ipAddress". An @After method stops the server. MessageCenterTest, ProfileSearchTest, ChatTest and ProviderTest have near-identical copies, some named fresh and stop. Tests read the base URL through the private server field. PlatformTest does this in serverAddressIsStoredAndShown.

I could use a shared abstract base class, but these tests already need @RunWith and sometimes @Config, and inheritance would tie them together for no reason. A JUnit rule composes better. I'll write a FreshServers rule in cn.edu.evlario.nbc, next to Screen. It does the same resets, starts the server, sets the preference, and stops the server afterwards even when the test fails. It also exposes baseUrl(). Each class then declares a public final @Rule field named servers and replaces server.baseUrl() with servers.baseUrl().

The ordering has to stay the same: the resets first, then the server start, then the preference write, all before the test body. Teardown has to run even on failure, or ports and threads leak between tests. Imports change in each class. After, Before, PlatformServer, RongIMClient and SPUtils go wherever they are no longer used. ProfileSearchTest and ChatTest still import Store and MessageStore, and ProfileSearchTest still imports RongIMClient, so I need to check which imports each file still needs. PlatformTest keeps SPUtils and RuntimeEnvironment for its own use. The existing tests are the check: serverAddressIsStoredAndShown should still show "当前IP地址:" followed by the rule's baseUrl(), which proves the preference was written from the running server.